The shared view-model base and web view helpers that the welcome screen builds on have a new API, and the welcome view model still calls the old one, so it no longer builds. Bring it onto the current lifecycle, state, scheduler, disposable and event calls without changing what the screen does. Guest mode must still start disabled and turn on only when the suggested events count is above zero. Terms-of-use and privacy-policy links must still open the configured URLs. Failures must still only be logged. This keeps the welcome flow working under the updated base.

Today the view model overrides `initialize()` and calls `super.initialize()`. It sets an initial `WelcomeViewState` with guest mode off through `setState`, then loads the suggested events count. That load subscribes on `schedulers.io()`, and the subscription is registered with `addToDisposables`. The app config subscription is registered the same way. The count callback calls `setState` with `suggestedEventsCount > 0`. The two link actions push events through `mutableEvents.postEvent`. The base has renamed all of these, so each call needs mapping to its new name: `onInitialize`, `postState`, `schedulers().io()` (the schedulers are now reached through a function), `addDisposable`, and `postValue` on the `ConfigurableLiveData`.

The mapping should be one for one, with no restructuring. The count callback probably runs off the main thread, because the flow subscribes on io and I see no observeOn. A posting-style state update fits that, so `postState` is the natural match for both the initial and the later update. I still need to check that `postValue` on `ConfigurableLiveData` keeps the one-shot delivery the old `postEvent` gave. Otherwise a rotation could reopen a web page. Error handling stays as it is: `onSuggestedEventsError` and the Timber log for config errors leave the state untouched.

The activity's calls to `WebViewActivity.createIntent` also need updating. The argument names `webpageUrl` and `params` become `url` and `uiParams`, and the default URL fallback stays. Tests should pin down four things. The first state has guest mode disabled. A count of 1 enables guest mode and 0 disables it. An error keeps the prior state. Each open action emits the matching event carrying the current URL. Disposables should also be released when the view model is cleared.